Several places that send the user to a specific tab of MainActivity still build the bundle by hand, using a literal "TAB" key and raw indices such as 2 and 0. Examples are the task list buttons and the JavaScript bridge's message-list entry. If the tab order or the key ever changes, these callers will quietly open the wrong screen. They should refer to MainActivity's own tab key and its named tab positions for the message and talk tabs, so that navigation stays correct as the main screen changes.

In TaskAdapter's button-click handling, the audio-line, chat-friend, chat-video and reply-message tasks each put the integer 2 under the string key "TAB" and call MainActivity.openActivity. The home-chat, attention-home-chat and voice-call group first posts a ShowQuickTaskEvent(true) and then puts 0 under the same key. The comments only say "tab index 2" or "tab index 0", so a reader can't tell which screen is meant. The meaning lives entirely in the magic numbers, and they silently go wrong if the tabs are reordered or the key is renamed.

I'll use MainActivity.TAB for the key. The literals become MainActivity.POSITION_MSG where 2 was used and MainActivity.POSITION_TALK where 0 was used. MainActivity should own the key and the tab positions because it is the class that reads them; keeping private constants in the adapter would only move the duplication. The values have to match what is used now, or these buttons will land somewhere different. I'll also rewrite the comments to name the message and talk tabs. AndroidToJS.startMsgList builds the same bundle with 2, so it gets the same replacement. Other callers that still pass a literal "TAB" probably exist and need a search. A test should check that each of these buttons, and startMsgList, opens MainActivity with the TAB extra equal to the message or talk position. The voice-call group should still post ShowQuickTaskEvent(true) before opening the activity.